The verification SMS currently carries the user's display name where it should carry their own system ID, which the Hungarian comment already says it expects. The pending-verification record it saves also doesn't match how other code reads it. Both need fixing so initiated verifications can be matched and completed.

In `send()`, the `systemId` value comes from `activity.settings.getDisplayName()`, while the comment next to it says the value should be the system ID from settings. The same value is used for the null check and is then saved as `code` in the `PendingVerification` entry. Elsewhere the response-SMS path now reads `pending.peerPhone` and sends `getSystemId()`. That means the record has to use the field names `peerSystemId`, `peerName`, `peerPhone`, `mySystemId` and `createdAt` plus `role`, or other code will not compile against it. I'll switch to `getSystemId()` and rename the constructor arguments to match.

The null branch still shows `verify_sms_error_no_phone`. After this it fires when no system ID is set, so whether that message text fits still needs a look.

A test should pin down two things. First, with a null system ID nothing is stored and no layout switch happens. Second, with an ID present, the stored pending entry keyed by `keyId` has `mySystemId` equal to that ID and `role = INITIATOR`.